Callers of LoadState currently have to compare loadStatus against several raw constants to learn whether the loaded source is an image, a video, or broken. A simple, typed way to ask what kind of source was found is wanted, so that rendering code can branch on it cleanly.

LoadState already tracks a loadStatus value, and code elsewhere has to match that value against constants such as IMAGE_LOADED, VIDEO_LOADED and NO_SOURCE_OR_NOT_SUPPORTED to decide what it is dealing with. That spreads string or constant checks across consumers and makes it easy to miss a case. I want a small enum, SourceType, with UNKNOWN, BROKEN, IMAGE and VIDEO, and a computed sourceType property derived from loadStatus. I am keeping it derived rather than storing a second field, so it can never fall out of sync with loadStatus.

Any status that isn't one of those three, including states while loading is still in progress, maps to UNKNOWN. That keeps the mapping total without my having to list every state, though I should check whether any other status should count as BROKEN. Callers that compare loadStatus directly can probably move to sourceType, and the other files still need a look for that. A test should check each of the three mapped statuses and confirm that some other status gives UNKNOWN.